When a park offers only one order type, opening "my orders" should show that single tab, and it should already be selected. Today this case is not covered by the booking job tests, so a regression could leave the user on an unselected tab or an empty screen without anyone noticing.

The existing tests in ResourceBookingJobsTest sign in with fixture data from `data("0")`, and those fixtures list several order types, including a "To review" entry of type "2". I want to cover the park that has just one type. The least invasive way is to reuse that fixture and strip the review entry with a string replace, instead of adding a new fixture file. This probably leaves exactly one type, but I still need to check the fixture to be sure. Then I open OrderActivity through its `createIntent` and find the TabLayout in the decor view.

The tabs are probably filled in after the order types load, so the test has to wait with `TestApp.waitUntil` until `getTabCount()` is 1 rather than reading it right away. It should then pin down that tab 0 is selected, because a single tab that is present but not selected is the failure I care about. Only a new import for TabLayout is needed alongside the test.